The browser screen no longer builds. It still points at a unique-id helper and a toast helper that are not in the project's current packages. It also names several click listeners, a permission callback and an ad countdown timer under names that do not match the project's classes. Because of that, the app cannot be compiled or started, even in a test harness. I want the screen to build and to behave as it is meant to. The home URL should still carry the device's unique id. The welcome, permission, upload-error and timed video-ad flows should work as before, using the helpers the rest of the app already uses.

Today the activity imports `ApkInstaller` from `app.web.util` and calls its `getUniqueId(this)` while building `homeUrl` in the create path. It also imports `ToastUtil` from `app.browser.ui`, and uses it to show the error message when starting the file chooser for upload fails. Beyond those two imports, it instantiates `AgreeTextClickListener` for `tv_agree` and `StoragePermissionClickListener` as the permission dialog's positive button. It starts a `VideoAdCountDownTimer` in `PopVideoAd`, and hands a `PermissionCallback` to `PermissionRequester.requestPermissions`. Sibling code has already stopped using `ApkInstaller`: `RegistrationGate` now reads its values through `SharedConfig.GetConfig`, and `ToastRunnable` now imports `app.ads.ui.ToastUtils`. So the references here are probably the leftovers that keep the build from resolving.

I could recreate the old names as thin wrappers, but that would leave two parallel toast helpers and two unique-id sources. The rest of the code is already converging on `app.ads.ui`. So I repoint this activity instead. The unique id comes from `RegistrationGate.getUniqueId`, which `RegistrationGate` itself already uses for its own comparison. Toasts go through `app.ads.ui.ToastUtils.showLongToast`. The listeners, callback and timer map to `LawAgreeClickListener`, `StartIntentClickListener`, `ShowToastCallback` and `AdCountDownTimer`, which I expect to be the package-level classes the project now has. I still need to confirm that `RegistrationGate` is reachable from this file. Its package, `app.ads.ui`, is not imported by wildcard in the lines I'm touching, so it may need an explicit import. I also need to check that each replacement's constructor takes the activity, and for the timer the same millisecond total and interval.

The behaviour has to stay put. The string appended to `homeUrl` must be exactly what the old call produced, or server-side tracking keyed on that parameter would shift. The query-separator logic ("?" versus "&") stays as it is. The permission dialog's positive button must still lead the user somewhere to grant storage access. The agree listener must still do what accepting the law text did. The countdown must still run for `POPVEDIOAD_SPAN` minutes with a one-second tick and update `adInfoText` when it is visible. `ShowToastCallback` needs to react to a denial the way the old callback did, and I should check its name matches what it does.

Other files move in step. `NetworkCheckTask` swaps its cancel and confirm listeners, `AdDialog` swaps its confirm listener, and `ToastRunnable` now reaches the activity through `downloadStartListener.browser`. So the rename is probably project-wide, and I should compile everything together rather than this file alone.

A Robolectric test is the right check. It should use the start helper with a configured home URL, launch the activity, and assert that the loaded URL ends with the separator, the decoded key and the unique id. It should click `tv_agree` and `tv_disagree` and observe the outcomes, using the `System.exit` trap where a path ends the app. It should show the permission dialog and press its positive button, and drive the main looper past a short ad span to see the timer fire.